The byte-size display helper is the class `oo` with the method `e`. These names say nothing about what they do. Every screen that shows storage or file sizes, such as the space fragment, manage-space, and video compress, calls `oo.e(...)`, and that makes those calls hard to read and search. The helper should get a descriptive name, and all callers should keep showing exactly the same text.

Right now `oo.e(precision, bytes)` turns a byte count into a B/KB/MB/GB string with the given number of decimals. The comment at the top of the class already describes it that way. In SpaceFragment the free and total space go through it with precision 1 to fill `space_memory_name`. ManageSpaceActivity does the same. VideoCompressActivity and `eg1` use precision 2 for file sizes. Nobody reading a call site can tell what `oo.e` means. I'm renaming the class to `SizeFormat` and the method to `format`. I'm not adding a wrapper or a deprecated alias, because an alias would leave the opaque name callable and readers would keep running into it.

This is a pure rename, and the arguments and their order stay the same at every call site, so the output text should not change. Every import and every call has to move together, or the build breaks. I'll search the project for any remaining `oo` references, including files I haven't opened yet. A test worth writing would pin down `format` output for a few values at precisions 1 and 2, for example unit boundaries, so the rename is shown to be behavior-neutral.